The appraisal requests never really check whether a call worked. A failed search looks the same as a search with no matches. A failed fetch hands back a blank appraisal. Several calls crash on a missing response or field instead of answering. Update, delete and photo delete report success no matter what the server said, and the value update always reports failure. Every appraisal request should check the outcome, report errors the usual way, and give the caller a clear failure answer (null or false). Screens should be able to tell failure from an empty or default result.

Each request in AppraisalService passes a trailing lambda to NetworkService that reads at most the first argument and throws the rest away. Callers get no usable signal when a request fails. The search turns a null response into an empty list. getAppraisal turns it into a fresh Appraisal(). getDealerMetrics, the make and model lookups, the VIN lookup, postAppraisalSave and both photo uploads all force the response with !!, so a failed call throws and the callback never runs. getJSONArray and getString throw on missing keys, so one bad record drops the whole result. postAppraisalUpdate, postAppraisalDelete and postDeletePhoto always invoke true, and the value update always invokes false.

The cause is the same everywhere: the completion carries a success flag, a status code and error text, and none of the handlers use them. I want each handler to branch on success. On failure it reports through NetworkService.handleErrorCode with a request-specific message and calls back with null, or with false for the boolean ones. That means widening the callback types of getAppraisal, getDealerMetrics, getAppraisalUnitInfoByVin, postAppraisalSave, postUploadPhoto and postUploadDamagedPhoto to nullable results. A nullable result is honest. The current default objects are indistinguishable from real data.

I am moving each handler out of the call site into its own type implementing a shared completion interface. The interface holds the keys, result values and error messages, which come from the service's literal holder. The literals keep their current source, and each handler can be built and invoked on its own with a fake reply. I am keeping the inline lambdas out because fourteen near-identical parsing bodies, including the two model lookups that already duplicate each other, are hard to test where they sit.

NetworkService hands over the status code as Int?, but the handlers want Int for handleErrorCode. I could change NetworkService, but other services such as the dashboard handlers already take Int? and coalesce themselves. Instead I add a small private adapter in AppraisalService that maps a null status to 0 and forwards the rest. That keeps NetworkService untouched.

Edge cases need care. postAppraisalDelete is the only one using the string variant, so its handler must not expect a JSON body. postDeletePhoto should compare a result field against an expected value rather than trust the call returning. The dealer-metrics handler must stop forcing the appraisal's MakeID and ModelID. It falls back to default make and model names instead, and it still copies category, model name and retail value from the appraisal passed in. The search handler must keep attaching a Customer with the searched contactID when contactID is not 0 and the record has no contact. Parsing of list responses should tolerate a missing array instead of throwing. Every caller of the widened callbacks, mostly UI code, needs a look so it handles null. Callers that treated the old always-true results as success need checking too.

Tests should pin down several things. A failed reply on each request yields null or false and reports through handleErrorCode. A successful reply parses the same fields as before. A null status code reaches the handler as 0. A missing MakeID or ModelID in dealer metrics produces the default names and no crash. The search attaches the contact only when contactID is not 0 and ContactInfo is absent. Photo delete returns true only when the result field matches the expected value.